Screens tell the base classes which data-binding variable to attach their view model to by returning bare integers such as 8 from getViewModelId. Those numbers break silently whenever binding variables are added or renamed. Each screen should refer to its variable by name so binding stays correct.

Right now CuoTiExamActivity returns 8 from getViewModelId, and ActivityExamErrBindingImpl compares against a literal 8 in setVariable before calling setErroExamVm. That works only while the generated binding id for erroExamVm happens to be 8. If a layout variable is added anywhere in the module, the ids shift, the comparison fails, and the view model is probably never bound, with no compile error. The same fragile pattern appears across many screens: FragCommon uses 20, TabActivity 15, the web activities 35, and so on.

The fix is to import com.torvivel.shadingyu.BR and return the named constant, here BR.erroExamVm, so the compiler ties each screen to its layout variable. I do this in every screen and also in the binding impl's comparison, keeping both sides on the same constant. I keep getViewModelId as it is rather than changing the base classes. A useful test checks that each screen's binding actually receives its view model, for example that setVariable reports the variable as set.